Some goods carry a fractional comment level such as "4.5" rather than a whole number. The product page should still show the stars at that value, the level text, and the goods' name and price bound after them. Nothing checks this today, so a regression that breaks the rest of the page for such goods would go unnoticed.

ProductActivity takes the goods data from goods/v41/getProductInfo. The stub answer has goodCommentLevel "4", so every existing test only sees a whole-number level. If the level were parsed as an integer, a value like "4.5" would probably throw partway through binding. Everything bound after the stars, including the name and price, would then stay empty. No code needs to change for this; it needs a regression test in BuyProductTest. Rather than adding a second stub file, I read the existing stub JSON and replace "goodCommentLevel":"4" with "4.5". I serve the result through BuyTests.serve with MainShop.dataWith, then open the page with Good_Id 30001 in the same way as the neighbouring tests.

The test waits until the ratingBar exists and evaluateNumTv reads "4.5". It then asserts that the RatingBar's rating is exactly 4.5 with a zero delta. That exact check only holds if the bar's stepSize allows half steps, so I still need to check the layout, because a whole-star step would round the value. Finally, the test waits for "帆布休闲鞋" to appear among the decor view's texts. That proves binding went on past the stars. Price is not checked directly, so the name is the signal for the fields bound later.